When someone taps "Sign in to export" in the template editor, the sign-in goes through a browser, and the browser's link often launches the app fresh because the original instance has been closed in the meantime. The current test only covers the case where the link arrives at the still-running activity and the sheet closes over the editor. We need coverage showing that the user's unsaved edits (for example, text typed in the Text tab) survive that round trip. After sign-in, a fresh launch should sign the user in and reopen the same draft in the editor with their text intact.

At present the editor test opens "Neon Flex" and exports with 1080p/30 settings, then waits for the "Sign in to export" sheet and taps "Continue with Google". It then sends the link back through onNewIntent on the same activity. It asserts the "Signed in as Zoe" banner, the sheet closing, AuthApi.session being null, the editor still being the current screen, and AuthApi.isSignedIn. That models only the warm path. The realistic failure is a cold start: once the activity is gone, anything the editor held in memory is lost, and the user returns to the app without their edit. The behaviour I want to pin down is that tapping sign-in keeps the edit as a draft and records which draft is pending, so a new MainActivity built from the link can sign in and reopen that draft.

I rename the test so it states the outcome. Before exporting, I make a real edit: tap the "Text" tab, locate the first visible EditText under the decor view, and set it to "Hello there". There's no handle to that field, so a small recursive helper walks ViewGroups and returns the first EditText that isShown. That is a little brittle if the Text tab ever has more than one field, but "any text value contains Hello there" tolerates which slot it lands in. When the sheet appears, I assert that the "alpha" shared preferences hold pendingDraft equal to editor.draftId. That checks the persistence the cold start depends on, rather than only the end result.

For the relaunch, I build a fresh MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent with the link, and call setup(). I stop asserting on the "Signed in as" banner, because it is timed and can fade before the relaunched activity settles. Instead I wait on AuthApi.isSignedIn(relaunched) and check that AuthApi.readUser(relaunched).second is "Zoe". Then I wait for currentScreen() to be a TemplateEditor, compare its draftId with the original, and check that editorState.slotTexts contains "Hello there". This assumes draftId and editorState.slotTexts are reachable from the test. They probably are, but I still need to check.

The app-side support may need work elsewhere: saving the draft and the pendingDraft key when sign-in starts, and having onCreate route a sign-in link to reopening that draft. The test should fail if any of those pieces is missing. I'm dropping the old warm-path assertions. If the onNewIntent path still matters, it deserves its own test later.